The pinpad class leaves files, streams and shell processes open, and on long-running terminals this piles up. The symlink for the serial port is sometimes not there yet when the port is opened. The CR and LF constants hold the wrong byte values. The packet count that the pinpad is told to expect is worked out from the raw bin file, not from the rebuilt file that is actually sent, so the count can disagree with what arrives. I want every resource released on every path, the constants corrected, and a packet count that matches the file being sent.

Right now `CR` is 0x13 and `LF` is 0x10. Those are DC3 and DLE, not carriage return and line feed, which are 0x0D and 0x0A. Anything that builds or compares line endings with these constants gets control bytes that mean something else. DC3 is probably even read as XOFF on a line with software flow control. The sibling `PinpadCOM` has the same wrong values, so I'm fixing both the same way.

Several spots leak. Each `Properties` load opens a `FileInputStream` and never closes it: the config file, UC-CAJA.ini via `fileInputStreamHow2Use`, and the stream loaded at the start of the send path. A stream loaded into `Properties` has no further use, so closing it right after `load` is enough. I don't need to rework the surrounding try. The process started to look for the ACM device is read until the match and then abandoned. Its stream is never closed, and nothing waits for it. The `ln -s` calls that create `/dev/ttyS<puerto>` are fired and forgotten, so the code can go on to open a port whose link may not exist yet. I'll close `inputStreamCrear` and call `waitFor` on `processCrear` once the read loop ends. I'll also wait on each `ln` process, including `processCrearVar` before the loop breaks. Reading the output first and then waiting keeps the child from blocking on a full pipe.

In `SendFilePinpad` the `BufferedInputStream` is declared inside a long try. The many catch branches each return false, and none of them closes the file. Turning that try into try-with-resources would fold `serial.connect` into the resource setup and shuffle the error handling. I'd rather hoist the variable and initialise it to null, then close it in a finally. The null check covers the case where `serial.connect` throws before the file is opened. The short reader and writer methods are simpler. These are the bin parser at the top of the list-building code (probably `ValidaArchivoBines`), `CrearArchivoBines` and `LeerArchivoBines`. Their bodies fit a try-with-resources header with no change to the existing return values. That matters most for the writer, because the close flushes `BINESOUT.TXT` even if a line throws halfway through.

The packet count is the functional bug. `NumPaq` steps through the file at `RutaBines` in 400-byte chunks. `SendFilePinpad` uses the same steps, but it sends the rebuilt file at `RutaBinesOut`, which has padded, reformatted records. The two sizes differ, so the number announced to the pinpad need not match the packets that follow. I could work the count out arithmetically from `_ListaBines`, but that would copy the record layout into a second place. It is safer to run `ValidaArchivoBines`, write the file with `CrearArchivoBines` to `user.dir` + `BINESOUT.TXT` (the same path used elsewhere), and count that. If validation or writing fails, `NumPaq` returns 0, which is already announced as "00". I'll update the Javadoc to say so.

Edge cases. `NumPaq` now has a side effect: it overwrites `BINESOUT.TXT`. The send path probably rebuilds the same file from the same list anyway, but that still needs a look. An empty or rejected bin file must still give 0 and not throw. Closing `inputStreamCrear` after an early break may cut the child's output short. That is harmless here because I only want the first match.

A test should check that `NumPaq` counts the rebuilt file. One case is a bin file whose raw and rebuilt sizes fall on different sides of a 400-byte boundary. Another is a rejected file, which should give 0. The constants can be asserted directly. The shared socat helper `parDePty` already lets the sibling tests check that `PinpadCOM.TramaIni` gives "INER03ERR. CONEXION PINPAD" against a pinpad that answers NACK.